In the settings screen code, several local variables carry misleading names, and there are casts that do nothing. The share preference is held in a variable named for an app icon. The shape preference reuses the game-rules name. The layout inflater and findPreference results are cast to types they already have. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In onCreate, the "share" preference is found and stored in appIconPreference, with a cast to Preference. findPreference already returns a Preference, so the cast does nothing, and the name points to an unrelated feature. In onSharedPreferenceChanged, the "shape" branch names its local gameRulesPref. That copies the game-rules branch just above it, so a reader could think the shape summary updates the rules preference. Each branch has its own block scope, so the code compiles. In toast(), getLayoutInflater() is wrapped in a LayoutInflater cast, but it already returns that type.

I rename the share variable to sharePreference and the shape one to shapePref, and I drop both redundant casts. I keep the TextView casts on findViewById. Those may still be needed, depending on the compile SDK, so I leave them. Behaviour stays the same: the same keys are looked up, the same summaries are set with the same defaults, and the same toast layout is inflated. The LayoutInflater import is probably unused now; I'll check that and remove it if so. No tests should change. A quick manual check should confirm that the share click still starts the chooser and that the shape summary still updates when the shape setting changes.